The read-file button is referenced by the raw integer 2131296360 instead of its resource name, both in the fragment's click binding and in the authorization-code tests. The number is opaque and breaks silently whenever resource IDs are regenerated. Both places should refer to the button by name.

Today the fragment binds onReadFileClicked with @OnClick(2131296360), and AuthorizationCodeTest clicks the same literal twice. Once it checks the "请选择本地升级文件" toast after upgrading with an empty path. Later it checks that et_length reads "12c" after a file is picked. A generated integer like this is only valid for one build of the R class, and nothing ties it to a particular view. Adding or removing resources can shift it onto a different view, or onto nothing, and the compiler gives no warning. The view is btn_read_file, so I use R.id.btn_read_file in the annotation and in both test clicks, the same way the other buttons are already referenced.

While I'm in the fragment, I'll also inline the needless downloadUrl local and pass upgradeFileUrl straight to downloadFirmware. Behaviour stays the same. The existing tests, with only their clicks renamed, should still pass and confirm that the named ID reaches the same handler: the toast appears on an empty path, and the length appears after a file is chosen.